Several shared modules have been renamed or moved into new packages. ua3Bua3 is now a base module, ua3BRI, ua3MUB, ua3IFCON and ua3C58 have descriptive class names, and ua3CKO, ua3CTXT, ua3DA8 and ua3KEY live in new packages. The base module's parameter data structure, which holds the working language and the transfer library, is now named paramsDs. The C5MS00B program still refers to the old class names, packages and field, so it no longer compiles. It needs to be brought in line with these renames, with no change in behaviour.

C5MS00B gets most of its shared state from injected modules. It imports ua3Bua3, ua3BRI, ua3MUB, ua3IFCON and ua3C58, and it imports ua3CKO, ua3CTXT, ua3DA8 and ua3KEY from the Bua3 and XX packages. It reads the working language code and the transfer library through bua3Module.b£2$ds.££b£2h and ££b£2i. The module classes have since moved or been renamed, and the base module's parameter structure is now paramsDs. Every one of those references breaks.

Sibling programs show the new names. BaseModule and the helpers ua3CKO, ua3CTXT and ua3DA8 sit in module.base.gen. BRIModule stays in module.BR.gen. MuModule and IfconModule keep their old packages. ReportCallModule moves to module.orderentry.gen. ua3KEY keeps its name but moves to module.operations.gen. Those programs also use settingsDs where they used b£1$ds, and paramsDs is the same kind of rename for b£2$ds. I will follow the same mapping so the C5 programs stay consistent.

I will keep the injected field names as they are: bua3Module, briModule, muModule, c58Module and ifconModule. The other programs do the same, so the change stays at the type level and no method body has to change because of a field name. Renaming c58Module to match ReportCallModule might read better, but that would touch many call sites with no gain in behaviour, and it would set this program apart from its siblings. ua3DMS, ua3FUN, ua3G40, ua3G54, ua3RITES, ua3CRN, ua3Aua3B and ua3BR keep their current imports, because nothing in the other programs suggests they moved.

The field accesses need the most care. The birth-country block copies ££b£2h into s5cnna when s5cnna is blank, then treats a blank or matching value as domestic. Inside that block it appends the language code to bri40ccna for the RITES lookup. The country-code routine defaults a blank country to the same value. Initialisation calls £iniztr only when ££b£2i is not blank, and it sets ££b£2h to "IT" when blank. The two transfer setups copy ££b£2i into £a£bi_li. Each of these must point at paramsDs with the same subfield names and the same casts. I will check that BaseModule.paramsDs still exposes ££b£2h and ££b£2i with the same types, so the (QString) casts and the .s() concatenation still work. If any b£2$ds reference is left behind, the build should catch it.

Other files change in the same sweep, including C5MS01D, C5CI01D and BREN30. I probably also need to check that the DI bindings for the renamed modules still resolve, since all of these fields are @Inject and a missing binding would only fail at runtime. I can't rule out that other parts of this program reference b£1$ds or other renamed members, so I will search the whole file for the old identifiers.

Tests should confirm behaviour has not changed. A blank birth country should end up as the working language. When the working language is unset at init, it should default to "IT". A non-blank transfer library should trigger £iniztr, and that library should be copied into £a£bi_li for both the "TXT" and "INT" transfer setups. Beyond that, the program needs to compile and its injections need to resolve.